When a WeChat share is cancelled, rejected, or fails, the app still shows the "分享成功！" (share succeeded) toast. Users are told a share worked when it did not. The success message should appear only when WeChat actually reports success.

In WXEntryActivity's response handling for shares, a registered shareResultListener gets the raw errCode and errStr. Without a listener, the else branch shows "分享成功！" whatever the code is, so a failure or cancellation is reported as success. Separately, in the switch that looks like the non-share path, the ERR_AUTH_DENIED case, which follows the cancel comment and is labelled "拒绝授权", also shows "分享成功！" before finish(). That toast is plainly wrong for a denial.

The smallest fix is to make the fallback branch conditional on resp.errCode == BaseResp.ErrCode.ERR_OK and to drop the toast in the cancel/denied case. Both paths still call finish(). I'm not adding failure toasts here. Silence on cancel matches what users expect, and listener-based callers already get the code. A test should check that, with no listener, ERR_OK shows the success toast, while ERR_USER_CANCEL, ERR_AUTH_DENIED and other errors show none and the activity still finishes.